When the channel screen is opened for a particular primary channel and sub-channel, refreshing it discards that choice. Every refresh clears the selection to no primary and no sub-channel and loads the sub-channel list for channel 1, whatever the caller asked for. A refresh should return to the channel the caller named in the launch bundle, with the matching sub-channels loaded, that item highlighted and the sub-channel row shown. With no ids given, the screen should behave as it does now.

Right now `refresh()` sets `viewModel.primaryId` and `viewModel.subId` to 0 unconditionally. In the branch that also loads primary channels, it calls `fetchSubChannels` with a hard-coded `1L`. The ids the caller put in `channelInfoBundle` under "channel_primary_id" and "channel_sub_id" are never read here. I'll seed both ids from the bundle. `Bundle.getLong` already gives 0 for a missing key, so the `?: 0L` only matters when the bundle itself is null, and the default stays "no selection". The sub-channel fetch uses `viewModel.primaryId` when it is non-zero and otherwise falls back to `1L`, which is today's behaviour. Setting the ids alone is not enough, because the adapters would still highlight nothing. After `initializeViews()` I'll call `updatedSelectedPrimaryChannel` and `updatedSelectedSubChannel` with the seeded ids. The adapters are probably built inside `initializeViews()`, so this has to come after it. I'll also set `subChannelVisibility` to whether `subId` is non-zero. The else branch should still get a look to see whether it needs the same handling.

Separately, the parameter object built when renaming a sub-channel now names its device-info field `deviceInfo`, not `info`. That matches the request-param renames elsewhere (`userId`, `profileId`, `channelId`, `subChannelId`, `type`), so this call site has to follow. A test should cover two cases. Launching with both ids and refreshing should keep them, fetch sub-channels for that primary, highlight both items and show the sub-channel row. Launching without a bundle should leave the ids at 0, fetch sub-channels for 1 and hide the row.